The editor command handlers store the result of opening the in-game editor in a one-use boolean and then test that boolean. This clutters otherwise simple command code. The same pattern shows up elsewhere in the plugin. Clean it up so each result is checked where it is produced, keeping every message and every behaviour exactly as it is.

In the command executor, both editor branches call Main.getInstance().getInGameEditor().open. One passes the player and args[1], the other passes only the player. Each branch assigns the result to a local boolean named opened, and the if/else that sends the prefixed success or failure message reads it once and never again. The local adds a line and a name without making anything clearer.

I'll fold each call straight into its if condition. I'm not reshaping the messages or merging the two branches, because they send different failure texts ("The Custom Recipe doesn't exist!" versus "You need to set a Name for your last Recipe first!"), so a shared helper would gain little. The Player instanceof check and the cast stay as they are. The open call still runs exactly once per branch, and in the same order, so there are no new side-effect concerns.

The same tidy-up applies to the table item check in TableHandler and the recipes folder existence check in RecipeHandler. Neither is a behaviour change, so existing command tests, if any, should still pass unchanged. A test would only need to confirm that both messages still appear for true and false results from open.